LengthParser resolves percentages in two separate places with the same rule: width for horizontal attributes, height for vertical ones, and the normalized diagonal for the rest. One copy works against the viewBox and the other against a given size. Because the rule is written twice, the two could drift apart without anyone noticing. Percentages should keep resolving exactly as they do now, with the rule defined once.

In parseLength, the "%" case multiplies by percentBase(attributeName). That method picks viewBoxWidth, viewBoxHeight, or sqrt((w²+h²)/2) depending on axis(attributeName). A second method checks whether a trimmed value ends in "%". It parses the number, divides by 100, and then runs its own switch over axis(attributeName) using size.getWidth() and size.getHeight(). The case 0, case 1 and default branches compute the same formula as percentBase. The only difference is where the width and height come from. So the duplication exists only because percentBase reads instance fields directly.

I'll have percentBase take width and height as parameters and make it static, since it then needs no instance state. parseLength passes viewBoxWidth and viewBoxHeight. The size-based path passes size.getWidth() and size.getHeight(). The alternative, a second helper written for Dimension-like sizes, would only move the duplication somewhere else. Behaviour should be unchanged, including the order of operations: in the size-based path the percent is still divided by 100 before it is multiplied by the base. A brief doc comment on percentBase will say what the base means. Tests should check, for both entry points, that an x-axis attribute, a y-axis attribute, and a non-axis attribute such as a radius resolve against width, height, and the diagonal formula respectively, using a non-square box so a mix-up between width and height shows.